In the invitation-code fragment, the batch-delete bookkeeping uses names that do not say what they hold. The success counter is a field called `tag`, and the batch size passed to the delete routine is a parameter called `mode`. Neither describes its role. Anyone reading the completion check has to rely on the surrounding comments to see that it compares "successful responses so far" against "requests in this batch". Please give these two values descriptive names so the code explains itself. Delete behaviour, the single-delete path, and the toasts and UI resets should all stay exactly as they are.

Today `deleteComments(final int mode, BaseDataModel dataModel)` sends one async request per item. In `onAsyHttpSuccess` it increments the field `tag`. If `mode==1` it refreshes `lvYanZhengMa`, shows the toast and leaves edit mode. Otherwise it does those same steps only once `tag==mode`. The batch caller resets `tag = 0` before looping over `list` and passes `list.size()` as `mode`. So `mode` is really a count, not a mode, and `tag` is really a count of successes. The Javadoc and inline comments already describe them that way, which shows how far the names have drifted from their meaning.

I'll rename the field to `succeededCount` and the parameter to `batchSize`. I'll also update the Javadoc and the inline comment that mention the old names, along with the reset in the batch loop. I'm deliberately keeping this a pure rename. The code hints at some tempting reworks: merging the `batchSize==1` branch into the counter branch, since a one-item batch behaves the same; counting failures too so that a failed request still ends the batch; or making the counter per-batch rather than a shared field. Each of those changes behaviour, and none belongs in a readability change. The existing comment notes that a failure leaves the counter short and the list stuck in edit mode. That remains true after this change, and I'm not addressing it here.

Nothing outside this class should reference these names, since the field and the method are both private. I should still search the file for any other use of `tag` or `mode` in this role so no stale reference is left. A test, if one is written, should show that behaviour is unchanged. A single delete refreshes immediately. A batch of N refreshes and exits edit mode only after the N-th success, and a second batch starts counting from zero.